The repository's lamp-control calls take the device address under a parameter named for an IoT address, but the value passed is always the lamp's IP address. The parameter should be named for what it actually holds, so callers and readers aren't misled about what the repository expects.

In DashboardViewModel, switching on and switching off both read deviceModel.address and return from the coroutine early when it is null. They then call smartHomeRepository.lampOn or lampRGBOff with that value as a named argument, iotAddress. The repository is probably renaming that parameter to ipAddress to match what is really sent. Because these call sites use named arguments, they have to follow the rename, or they stop compiling. Switching to positional arguments would avoid touching them, but I'd rather keep the names: they document which value goes where.

Behaviour stays the same. The null-address early return, the lightOn update only on Result.Ok, and the RGB-off path all remain as they are. I still need to search for every other caller of lampOn and lampRGBOff, and for any test fakes or mocks that use iotAddress. The existing ViewModel tests should pass unchanged. A test should confirm that the address reaches the repository, and that lightOn changes only when the result is Ok.